In the visit-out client conversion dialog, a quantity typed into the expected-business field before a product is picked is not valued at that product's price. Both the displayed business value and the stored expected-business amount should reflect the chosen product's price once it is selected.

The only change is a new test in ClientConversionTest. In the entry dialog opened from the visit-out screen, a user can type the quantity into the exb field and only then choose our product and the competitor product. The ebValue label and the saved converted-product record should then hold quantity times the selected product's price. Probably the value is currently computed only when the quantity text changes, so a product picked afterwards is never priced. I am not touching the dialog code itself, so whether recalculation hangs off the product selection or is done at save time still needs a look.

The test should pin down this exact order: quantity "10" first, then "Cardiol 10mg" and "Cardace 5", then save. It asserts the formatted label "1,200.00" and an ExpBizAmount of 1200.0 from DCRRealmHelper.getDCRConvertedProducts for doctor 5001. Checking both covers the label and the stored amount.